On the collection screen, if I uncollect one item and then quickly uncollect a second item before the first request has come back, the wrong row can disappear. The second answer removes whatever now sits at the old position, so the list ends up dropping an item I never touched and keeping one I removed. Each tap should remove exactly the row that was tapped, however the server's answers interleave.

In CollectionAdapter, SendCollectRequest(position) sends the uncollect request for list.get(position). When the answer comes back with "200", it calls list.remove(position) and then notifyDataSetChanged. The position is captured at tap time. Suppose the user taps row 0, then taps row 1 before the list has been updated. The first answer removes index 0, so every later item moves up one. The second answer then removes index 1, which is now a different item. The server uncollected the right one, but the screen drops the wrong row. The list is also shared with the caller, so the caller's data goes wrong in the same way.

I'll capture the CollectionPerson at the moment of the request and remove that object when the answer arrives. The alternative would be to adjust the indices as earlier removals land, but that means tracking how many responses are still outstanding, and removing by identity needs none of that. remove(Object) relies on equals. If CollectionPerson doesn't override it, this is reference identity, which is what I want here; that still needs a look. If the object is already gone, remove simply does nothing.

The test collects d03, d04 and d05 and taps row 0 (d05). It waits until the server has dropped d05, then pauses so that answer is in but not yet applied, and taps row 1 (d04). It should pin down three things: one data row is left, the server holds only d03, and the list item at position 1 is d03.